The onPageSelected handler in OwnBusinessViewParentFragment uses misleading local names: the 1-based brief counter is called touristNumber, and the question-attached flag is stored in ontentCode. Readers can't easily tell what the "Brief N/Sizes" toast is counting. Rename these locals to say what they hold, with the same behaviour, and in line with the similar pager fragments.

Right now onPageSelected sets maintain to the 0-based position and computes touristNumber as maintain + 1. When that equals Sizes it shows the "Great! You've read all briefs" toast; otherwise it shows "Brief " + touristNumber + "/" + Sizes. It also reads getIs_question_attached() into a local named ontentCode, which looks like a typo of something unrelated. Neither name matches its meaning. I'll rename touristNumber to briefNumber, matching the name I'm using in FintechViewParentFragment's onPageSelected, and ontentCode to questionAttached. The comment that mentions touristNumber has to change with it.

This is purely a rename. The condition, the toast strings and the swipe direction call all stay the same. The one thing to check is that the new names don't shadow a field of the same name, which would be easy to look up in this class. A test would only need to confirm that the last position still gives the completion toast and position 2 of 5 still gives "Brief 3/5".